When a clicked link fails to load in the mini browser, the page being left still gets pushed onto the Back history. Back then has a stale extra entry. Also, after going Back, the URL field does not show the address of the page being displayed. History and the address bar should stay in step with what is actually displayed.

In hyperlinkUpdate I push the current page onto _stack before calling _pane.setPage with the link URL. If setPage throws an IOException, the catch only writes "Error loading page!" into _txfURL, so the stack is left one entry longer even though the pane never left that page. Pressing Back later "returns" to the page I am already on. The simplest fix is to pop the last entry, at index _stack.size()-1, in the catch, since that is the one just added. I could instead push only after setPage succeeds, but by then getPage probably reports the new page, so undoing in the catch is cleaner. _btnBack.setEnabled(true) runs only after a successful setPage, so it stays correct.

In the Back handler, setPage(page) succeeds, but _txfURL keeps showing the last link's address. I set it to page.toString() after the load so the field matches. A test should click a failing link and check the stack size is unchanged, then go Back and check the URL field text.